Status bar height lookups are split across two utility classes, StatusBarUtils and StatusBarUtils2. Some files, such as PosterInvitationFragment, import both. Callers should get the status bar height from StatusBarUtils alone, so there is a single place to maintain and the duplicate class can be dropped.

In PadMarketFragment, adjustTitleMargin runs on KITKAT and above. It reads StatusBarUtils2.getStatusBarHeightPx(getContext()) and uses the result as the top margin of rootLayout. The same call sits in MarketFragment, PadBaseFragment, PadCommonWebViewFragment, PosterInvitationFragment and in several chart layouts and presenters. Some of those classes already use StatusBarUtils for other work, such as setTransparentStatusBar. Having two utilities is the real problem. The fix is to point every caller at StatusBarUtils.getStatusBarHeightPx with the same Context argument. I am not adding a wrapper or keeping StatusBarUtils2 as a delegate.

This assumes StatusBarUtils offers getStatusBarHeightPx with an int return and the same value; I still need to confirm that, since callers assign it to int or float. The switch touches every user at once, including files not covered here. I should also look for leftover imports of StatusBarUtils2, like the duplicate in PosterInvitationFragment. A test should check that the title margin and placeholder heights still match the device's status bar height.